The recharge amount field crashes the screen when its text is not a valid number, for example when the user types just ".". Entering an amount over the single-transaction limit is also rough: the previous valid amount comes back, but the cursor lands one place before the end instead of after the last digit. The field should tolerate partial input without crashing, and it should put the cursor at the end after restoring an amount.

In `onTextChanged`, any non-empty text goes straight into `BigDecimal(s.toString())`, and that constructor throws on input such as a lone "." that a user can easily type on the way to "0.5". I switch to `toBigDecimalOrNull()` and simply return when it yields null. That leaves the text as typed and skips the zero and limit logic until the text parses. I prefer this to a try/catch or a regex pre-check because it says the same thing more directly. The zero check keeps using `==`, so "0.0" still passes through as the comment describes.

In the over-limit branch, `setSelection(lastAmount.length - 1)` puts the caret before the last restored digit. It should go to `length`. The doc comment warns that `setText` fires this watcher again with the new text. That re-entrant pass, or other watcher callbacks, may well reassign `lastAmount` before `setSelection` runs, so I copy it into a local `restored` first and use that for both calls. A test should check two things: typing "." leaves the field as "." without throwing, and an over-limit entry restores the previous amount with the cursor at its end.